When a doctor with no favourites opens their favourites page, it correctly shows the empty state. If they then go back, favourite a video on its page, and return to the favourites page that is still open, the first favourite has to appear. The refreshed list should show it, the list area should be visible again, and the "none" placeholder should be hidden. Nothing checks this today. The only existing check covers a page opened after something was already favourited, so a page that stays stuck on "empty" would go unnoticed.

The store test class has a scenario, aVideoFavouritedOnItsPageShowsAmongTheFavouritesAndOpensThere. It signs in, takes the last video from the home list, opens it, clicks the store layout, and waits for the "收藏成功" toast. Then it opens the favourites page fresh and checks the first item. The favouriting steps are written inline in that test. The StoreActivity in that scenario is always created after the favourite exists, so it never covers the empty-to-populated transition. That transition is where a page that hides its list once it finds nothing is likely to stay hidden.

I want a second scenario that starts from an empty favourites list. That needs a doctor with no favourites, so I use Mine.login with a freshly completed doctor (Mine.completeDoctor(true)). The flag presumably means approved, and only an approved doctor may favourite. From the Mine tab I click the collection entry and build StoreActivity from the intent it starts through a Robolectric ActivityController. I keep the controller rather than just the activity because I need to drive the lifecycle back to the foreground later. I then wait for mSwipeRefreshLayout to become GONE, which marks the empty state.

To favourite a video without duplicating code, I pull the existing steps into a private static helper, favouriteAHomeVideo(main). It returns the series id so both tests can compare against it, and the existing test becomes a call to it. The helper reads the home RecyclerView, so in the new test I first switch main back to rb_home. Afterwards I run the kept page through pause, stop, restart, start and resume, which is what returning to it does. Only then do I read article_listView.

The test should pin down four things. The list count becomes exactly 1. Its item's series id matches the favourited one. The swipe layout I captured before is now VISIBLE. The R.id.none view is GONE. I assert on the same view object from the earlier lookup on purpose, because the bug I fear is that the page's own container stays hidden. Whether StoreActivity reloads in onRestart or onResume, and whether it restores those visibilities, still needs a look in the activity itself. If it does not, this test should fail until it does. Waiting on the count rather than a fixed delay keeps the test tolerant of the asynchronous reload.